When connecting and the underlying connect call throws straight away, the exception is only printed. The caller's callback never hears back and the connection state is not marked as errored. Callers need a failure callback and an ERROR state so they stop waiting.

Right now `connect` stores the credentials, builds `actionListener` and calls `doConnect()`. If that throws `MqttException`, the catch block only prints the stack trace. The caller's `TKCallBack` then never receives success or failure, and the state is left unchanged. The async failure path probably already goes through `actionListener.onFailure`, which I expect sets ERROR and forwards to the callback. So the fix is to call that same `onFailure` from the catch block with the exception. I am not writing a second copy of the state change and callback call, because one failure path keeps the synchronous and asynchronous cases from drifting apart. I also update the javadoc to describe this.

There is no token in the synchronous case, so I pass null. I need to check that `onFailure` does not touch the token without a null check. Reconnection stays enabled either way, as before. A test should make `doConnect` throw and then check three things: the callback gets exactly one failure carrying that exception, the state is ERROR, and no later async callback arrives on top of it.